The fragment and activity transaction helpers in the UI binder package are awkward to call. Their callback parameter uses an unclear type, `l_2`, instead of the standard Kotlin one-argument function type, so an ordinary Kotlin lambda or a Java `Function1` cannot be passed in directly. Their null checks also go through an unclear helper, `a3.h_2`. I want these helpers to accept the standard Kotlin function type and use the standard Kotlin runtime checks. Kotlin and Java code should then be able to call them naturally. Their behaviour must stay exactly as it is today.

Today `inflateBinding` checks that the fragment is non-null with `h_2.j`, then inflates through `DataBindingUtil` with attach-to-parent false, so the parent only supplies layout params. `commitFragmentTransaction` opens a transaction on the child fragment manager, while `commitActivityTransaction` opens one on the activity's support fragment manager. Both check the transaction with `h_2.i(transaction, "this")`, invoke the block on it, and call `commitAllowingStateLoss`. The way `h_2.j` and `h_2.i` are called, with names like "<this>" and "this", matches Kotlin's parameter check and expression-value check. I treat them as probably equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, though the exact exception type `h_2` throws still needs a look before I rely on that.

The real obstacle is `l_2`. A Kotlin lambda of type `(FragmentTransaction) -> Unit` compiles to `kotlin.jvm.functions.Function1`, so taking `Function1<? super FragmentTransaction, Unit>` lets Kotlin wrappers and Java utilities pass their block straight through without an adapter. I could keep `h_2` for the checks and change only the parameter type. But the same swap to `Intrinsics` is being made in other classes, such as the certificate index and the list type-adapter factory. Doing it here too keeps one consistent null-check vocabulary. The messages, the managers used and the commit call stay as they are, and the comments stay.

Every caller that currently builds an `l_2` must switch to passing a `Function1`, and any remaining `a3.h_2` imports elsewhere need the same treatment. Tests should pin down four things. A null fragment or activity is rejected. The block runs exactly once, on the same transaction that then gets committed. The fragment variant uses the child manager and the activity variant uses the support manager. Committing after state is saved does not throw.